The LinkField path-building code, like several other classes in the codebase, contains redundant casts. Examples are casting `this` to its own type and casting a `String`-returning property lookup to `String`. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with unchanged behavior.

In the relative-path branch, LinkField assigns `(LinkField) this` to `lf`. Inside LinkField's own method, `this` already has that type, so the cast does nothing. Likewise, `dir` is read with `(String) _attributes.getProperty("DIRECTION")`. The very next line reads `NAME` from the same `_attributes` with no cast and assigns it straight to a `String`. That tells me `getProperty` already returns `String`, so that cast is redundant as well. Removing both changes no behavior. The early return of "" when `getTableView()` is non-null stays as it is, and so does the direction/name lookup.

The same cleanup belongs in the other files that carry the same pattern. Those are the `getProperty` casts, the `deepClone` receiver cast, the `(int)` and `(long)` casts and the EJB `home.create()` cast. Any `getProperty` or `create` whose declared return type does not match still needs a look before I drop its cast.

No new tests are needed. The compiler confirms the types, and existing path-generation tests should pass unchanged.